On a device, the bargain detail answer can arrive before the ViewPager has laid out the pages it fills. The screen should cope with that, and tests should cover it. The daily report test's comment must keep pointing at the helper that actually explains its setup.

Today BargainDetailActivity.initData asks for the bargain details straight away. BargainDetailTest.laidOut is only a thin wrapper around laidOutAny, which holds the IO answers until the screen is laid out. I am moving the request into a post on mViewPager so it runs after the pages exist. I am also reworking laidOut so it models a quick device answer: it builds the activity, holds IO work only during create, runs the held work and idles, and only then starts, resumes and shows the screen. That lets the test show the posted request copes when an answer could land early.

Once laidOut means something different, the comment in DailyReportTest that cites it for "answers held until the grid is laid out" becomes misleading. The call there already uses laidOutAny, whose doc comment describes exactly that held-until-layout behaviour. So I point the comment at laidOutAny. The test's behaviour does not change: it still waits for the broker/dayOrWeekStatement and broker/loginList requests after layout.